Command codes sent to and received from devices are raw integers such as 35, 36, 19 and 57, scattered across adapters and activities. That makes the code hard to read and easy to break. Each command type should be referenced by a single shared, named definition.

In MsgDisturbingAdapter, the method that pushes the call and alarm do-not-disturb flags calls Command.transferMessage with the literal 35. A comment explains that code 35 carries both flags. The matching activity requests and handles the same setting with 36, both in OnMessageRecv and in its Handler. The network, wifi and alarm settings screens work the same way with 19–23, 49/50 and 57/58. Nothing ties a send code to the code its reply comes back on, so a typo would compile without complaint.

I'll point every site at named entries in the shared Constants class, under a CmdType grouping. For this adapter, that means importing Constants and using MSG_DISTURBING. The name has to keep the value 35 exactly, because the device protocol depends on it. This should be a pure rename with no change in behaviour. I still need to check each constant's value against the literal it replaces. Intent extra keys like "device_id" also move to shared constants in the same pass.